Renaming a shop should only work for shops under the merchant currently chosen. Today a shop from another merchant, such as "s3", can apparently still be aliased. The request should fail with "门店不存在" so one merchant's context cannot change another merchant's shop.

After shopList() opens the chosen merchant's shop list, the alias call still takes any shop id. Nothing ties that id to the selected merchant, so the backend probably looks the shop up globally and accepts the rename. The UI only lists the merchant's own shops, but that is not a real guard. The fix belongs where the alias request is handled: it should look the shop up within the current merchant's shops and reject a miss with "门店不存在". I would not add a separate "wrong merchant" message, because answering as if the shop does not exist avoids confirming that another merchant owns it.

The test calls editShopAlias("s3", "花园") directly, outside the page, and uses settle to capture the rejection. It then checks with assertEquals that getErrorMessage returns exactly "门店不存在". I still need to confirm that "s3" sits under a different merchant in the fixtures. The related terminal and SMS tests follow the same server-side pattern.